The player screen has two small robustness problems. The button pop animation picks its random rotation from a fixed range that can fall out of step with the rotation array. The watch-progress callback writes to whatever video is current when the request finishes, not the one it was sent for. Both should behave correctly.

The click animation builds a rotation by indexing `num` with `new Random().nextInt(4)`. That hard-coded 4 only works while `num` has at least four entries. If the array shrinks, it can throw, and if it grows, the extra angles are never picked. Bounding the index by `num.length` ties it to the array itself. Any test should check that every chosen index stays in range.

The progress upload has a subtler issue. The `onSuccess` callback of `addWatchProgress` runs asynchronously and reads the field `mVideoInfo` at that moment. If the user switches videos before the response arrives, the progress gets written onto the wrong `VideoInfo`. I'll capture the current `mVideoInfo` in a final local before issuing the request and update that instance in the callback. That pins the update to the video whose `id` was sent. A null check could be worth a look if `mVideoInfo` can be null here. A test would switch `mVideoInfo` mid-request and then assert that only the original object's progress changes.